The farmer job pays XP and money on every right-click of a mature crop, even when the click does not actually harvest anything and the crop is left unchanged. Payment should only happen when the right-click really harvests the crop. The example host used for exercising handlers should also reproduce the game's own sweet berry bush harvest, so that this behaviour can be checked.

The example host's "use" command only posts a RightClickBlock event at the placed position. Nothing then changes the block the way the game does, so a handler can't tell a real harvest from a click that does nothing. The farmer handler is about to move its payment into a task queued through player.getServer().execute. That task compares the block state after the click with the state captured during the event. If the block is unchanged, it pays nothing. For the host to exercise this, two things are needed. First, after posting the event, "use" should do what vanilla does for a sweet berry bush: if AGE_3 is above 1, set it back to 1. Second, the host must run queued server tasks, so the tick/step routine calls server.runTasks() before it returns true.

I'm keeping the simulated harvest narrow: sweet berry bushes only, only above age 1, no item drops. That is just enough to change the state the handler compares against. Modelling other crops' right-click behaviour would be guesswork; other crop types probably need a look later. The ordering matters. The event posts first, then the block changes, then the queued task runs and sees the new state. A test should pin down several cases. A mature bush clicked with "use" pays XP and money once the tasks run. A mature crop left unchanged by the click pays nothing. A bush at age 1 or lower is not modified.